In the CleanJunkActivity tests, the wait for the junk scan to finish is written out twice. The shared open helper has it, and one test repeats the same polling loop and idle inline because it must check the screen mid-scan before waiting. I want one shared way to wait so the two copies cannot drift apart.

Right now `open()` builds the activity with Robolectric, sets it up, polls `scanDone(activity)` with a 20 ms sleep up to 500 times, then presumably idles the main looper so the list shows. One test needs the activity before the scan ends: it idles 100 ms and asserts that `tvJunk1` on `cleanAnimView` already has text. That test cannot call `open()`, so it copies the loop and follows it with `idle(2000)`. If someone changes the timeout or the idle length in one place, the other stays stale.

I'll split `open()`. The polling and final idle move into a static `waitForList(CleanJunkActivity)` that returns the activity. `open()` becomes the build-and-setup call passed into it. The mid-scan test keeps its early assertion and then calls `waitForList(activity)`. I still need to check what idle follows the loop inside `open()`, probably the same 2000 ms. If it differs, this test's wait changes slightly, so I should confirm its assertions on `junkGroups` (cache, system, apk) still hold. No production code changes.